When the log path is set to a folder whose parent directories do not exist yet, HLog writes no log file. Changing the log path after a write also keeps using the old file. Logs should land in the configured folder, with any missing parents created, so nothing is lost.

Right now HLog builds fileParent from logFilePath and calls mkdir() when the folder is missing. mkdir() fails if any intermediate directory is absent, so a nested path like cache/a/b/gol never gets created, and the writes are silently dropped. Switching to mkdirs() creates the whole chain. Also, setLogPath only assigns logFilePath. The cached fileParent and fileChild survive, so after a path change we probably keep writing to the previous location. Resetting both to null in setLogPath forces them to be rebuilt from the new path. Separately, getTimeStr formats through a shared SimpleDateFormat from getSdf(), and that class is not thread-safe. Making getTimeStr synchronized serializes access, and it is cheap compared with allocating a formatter per call.

A test should point the log path at a deep, nonexistent folder under the cache dir, log a line, and check that kr.clog inside it contains the message. It should reset the path to "" right after logging, before that check, so other tests are not affected.